On the feedback screen, the server's answer to a submission is always treated as success. The message is shown, then the screen closes and reports result code 1004 back to the caller, even when the server refused the feedback. The user loses the text they typed and the previous screen believes feedback was sent. The screen should close and report 1004 only when the server accepts the feedback. Otherwise it should show the server's message and stay open with the text intact, so the user can send it again.

Right now the anonymous view passed to FeedBackPresenter handles onFeedBackResult by toasting getErrMsg(), building an empty Intent, calling setResult(1004, data) and finish(). It never looks at getResult(). That makes a rejected submission look exactly like an accepted one to both the user and the caller. The activity's own onFeedBackResult is not involved, because results go to the anonymous view.

I'll keep the toast unconditional, since the server message matters either way. I'll then guard the setResult and finish behind "true".equals(string.getResult()). This is the same check the other presenters use on their beans. It also copes with a null result, which simply keeps the screen open. Any value other than exactly "true" is treated as not accepted. A retry needs no extra state: each tap with non-empty text already builds a new presenter and sends a new request. The network-failure path goes through onResponseError and is not part of this fix.

The presenter now takes its view from FeedbackContract, where IView lives next to Model. So the import and both the `implements` clause and the anonymous class move from FeedBackContract to that name. The presenter's constructor also takes the content string. The call site needs a look to make sure it passes the text. A test should pin down two cases. With result "true", the activity sets 1004 and finishes. With "false" or null, it toasts the message, does not finish, and leaves the typed text in place.